The embedded test Kafka broker sets a 3000 ms initial rebalance delay for consumer groups. Every consumer group that forms in the tests therefore waits before getting its partitions. This only exists to work around a start-up consumer that joins and then stops polling. The broker should go back to the embedded broker's plain defaults.

Today `started(int port)` builds the `EmbeddedKafkaBroker` with one broker and `TOPIC` on the given port. It also sets `group.initial.rebalance.delay.ms` to 3000, Kafka's own default, where the test broker's default is 0. The comment explains why. KafKaComsumer's start-up consumer joins the group and then stops polling, and without the delay it keeps the topic's partition for minutes. So the override covers for a consumer bug and makes every group join slower. Once that consumer leaves the group cleanly or keeps polling, the override is not needed.

I plan to remove the broker property and its comment and keep the rest of the start-up and the shutdown hook as they are. This only makes sense together with the fix to how KafKaComsumer handles its start-up consumer, and that part still needs a look so the slow group join does not just come back. A test should pin down that a second consumer in the same group receives messages from `TOPIC` soon after the start-up consumer has run, with the broker at default settings.